The helpers that give a WorkViewModel the liked-works and collected-works paging sources build those sources themselves. They should return exactly what UserStateProvider2 builds for type 1 and type 2, so the two paths cannot drift apart.

Right now userPagingSource constructs a LikeWorkPagingSource and favoritePagingSource constructs a CollectPagingSource directly from user2.id, friend.id and api. Their doc comments claim these are the sources UserStateProvider2 builds, but nothing enforces that. If the provider ever changes which ids it passes or how it builds the source, these helpers would quietly return something different. The favorite comment also says "otherwise" instead of naming a type.

My plan is to have each helper invoke UserStateProvider2(this, 1)() or UserStateProvider2(this, 2)() and cast the result to the concrete class. That keeps the return types that callers probably rely on, and it makes the provider the single place where the construction happens. I still need to confirm three things about UserStateProvider2: that it accepts a WorkViewModel, that invoking it has no side effects beyond building the source, and that it really returns those concrete classes for types 1 and 2. If it does not, the cast throws a ClassCastException. The existing imports stay, because the casts use them. A test should pin down that type 1 yields a LikeWorkPagingSource and type 2 a CollectPagingSource, both carrying the same user and friend ids as before.